The card counting in the season and match adapters converts the event's competitor value to a string before comparing it with "home". The value is probably already a string, so the conversion is noise. Tidy these comparisons without changing how home and away yellow and second-yellow cards are tallied.

In the season adapter, each yellow (numGialliHome/Away) and second-yellow (numGialloRossiHome/Away) event that gets past the earlier break checks whether getAdditionalProperties().getCompetitor().toString() equals "home", ignoring case. Any other value counts for the away side. getCompetitor() probably already returns a String, in which case toString() just returns the same object. I am dropping the call here and in the matching checks in the match adapter. A null competitor would throw in both forms, so nothing changes there.

In the same pass I am removing the (double) cast from the live-bar width, which is screenX * ratio / 100. That is equivalent whether ratio is an integer type or a double. With all integer operands the division would truncate before the int cast, which gives the same width as truncating in the cast. A test should pin the tallies for "home", "HOME", "away" and any other value, and check the bar width at minute 45 and beyond minute 90.